The screen callbacks that MainActivity implements no longer line up with the method names the callback contracts now use. Scan results, the close/error path, the "use DTC" path and document selection must keep reaching MainActivity with their current behaviour unchanged.

MainActivity supplies anonymous callbacks to its fragments. The scan callback has onScanComplete(boolean), onCloseApp() and onUseDtc(). The document callback has onDocumentSelected(boolean, int, boolean). Every one carries @Override, so if the contracts have moved to generic names, which is probably the case, these classes stop compiling instead of silently failing to override. The fix is to rename the implementations to onResult, onError and onBack, and onResult again for the three-argument document case. The bodies stay as they are, so behaviour does not change. A renamed onError still only logs "Closing app", and onBack still calls navigateToWithExit on the DTC fragment with the exit flag set. The mapping of close-app to error and use-DTC to back is not obvious, so I want to confirm that the callers fire these at the same moments they fired the old methods.

The two onResult methods live in separate anonymous classes and have different arity, so they do not clash. Any other implementers or callers of these interfaces probably need the same rename, and that still needs a check. Tests should pin down three things. A successful scan navigates to ConfirmNameDobFragment. onBack reaches the DTC fragment with exit set. A document selection of skipped=false with selection=2 sets skipNfc=false and the BACK location.